The security screen's active-sessions section lacks a check that it sorts the signed-in player's sessions correctly. The screen should mark the session for this device as the current one and list the player's other devices separately. It should never show sessions that belong to another account. Without a test against the local fake backend, a regression could show a player the wrong device as "this device" or leak someone else's session. That is confusing and erodes trust in the security page.

The existing security-history test only drives the login history: it seeds `CasinoSettingsRoutes.logins`, builds the view model, and checks IP order and success flags. The active-sessions part of `SecurityViewModel` exposes `activeSessions.currentSession` and `activeSessions.otherSessions` on its state. Nothing pins down how those are filled. Matching the current session presumably depends on the auth token the client sends, so the test has to set the token to the real session id that the fake store hands back from `signIn`. A made-up value would not do.

I'll add a test in the same class. It signs Ann in and stores that session id in the shared `token` flow. It then seeds three sessions in the fake backend's session list. The first uses Ann's real session id on a "Pixel". The second is another of her sessions on a "Tablet". The third belongs to user id 99 on an "iPhone". The view model gets a different history use case built on the session API, the same two-factor state and disable use cases the other test uses, plus a user flow holding Ann's id. I'll wait with `idleUntil` up to 3000 ms for `currentSession` to become non-null. Then I'll assert that the current device is "Pixel" and that `otherSessions` is exactly the list holding "Tablet". The foreign iPhone session must not show up in either place.

Sessions now live in `CasinoSettingsRoutes`, a shared object, so `stop()` has to clear `sessions` as it already clears `logins`. Otherwise state leaks between tests. The fake backend's session route probably still needs to be added or extended. It should filter by account and return the fields the view model maps to device name. That lives outside this test file and needs a look.